The helper that each layout node calls after setting its measure policy and locals goes by several different names across screens. Some of those names are misleading. Related helpers have the same problem: the three-part string join has a name that doesn't say what it does, and string-resource lookups are routed through a logger class. Anyone reading the composables can't tell these are the same operation. I want one clear, consistent name for each of these helpers, used everywhere, with no change to what the screens render or how device names and retry counters are formatted.

In this card-content class, every Box, Row and Column follows the same node setup. The code sets the measure policy and then the local map through `ComposerKt.set`. It then calls `MiscHelpers.applyCompositeKeyHash` with the node's hash, the composer, `setHash`, the composer again and `hashChange`. Last, it sets the materialized modifier. Elsewhere in the project the same five-argument step goes by other names: `setHashAndUpdate`, `applyCompoundKeyHash` and `applyKeyHash`. The argument shapes match in every case, and the final argument is variously `setInserting`, `setRef`, `initNode` or `setModifier`. So these look like one helper that was given several names. The names also describe only the hash part, when the call sits between the locals and the modifier and probably handles node setup more generally.

The fix is to choose one name that describes the step, `applyNodeAndModifier`, and call it from every site. I prefer this to keeping one of the current names, because none of them is used consistently and each one points only at the key hash. I also prefer it to leaving the old names as aliases, since that would keep the confusion going. In this file the call sites are the continue-watching box, the selected row and text column, the settings-style box, the home-layout column and preview box, the track row, the playing and play badges, the text badge, and the track column. I only change the function name at each one. The arguments and their order stay exactly as they are, so the composition should behave the same.

The device label has the same issue. The code joins manufacturer, a space and device through `MiscHelpers.concat` when the device name doesn't already start with the manufacturer, ignoring case. A bare `concat` doesn't say that it takes three parts, and the retry-status screen uses it the same way for "current / max". I rename it to `concatThree`. The blank-device fallback and the capitalization of the first character stay as they are.

Other screens need the same treatment. The auth screen also gets string resources through `AppLogger.groupedString`, passing the composer, a group key, a resource id, the composer again and `false`. That has nothing to do with logging, so those calls move to `MiscHelpers.formatWithOptions`, and the `AppLogger` import goes away once nothing there uses it. I still need to check whether any other screen imports `AppLogger` only for this purpose. Before I delete the old helper names, I have to search the whole project for `applyCompositeKeyHash`, `applyCompoundKeyHash`, `applyKeyHash`, `setHashAndUpdate`, `concat` and `groupedString`. Any caller I miss will fail to compile. That failure is actually useful, because it shows where the rename is incomplete.

For edge cases, I have to confirm that the new helper is defined with the same parameter types as the ones it replaces. Some callers pass `hashChange` and others pass `setRef` or `setModifier` as the final setter, so its signature must accept all of them. If `concat` has overloads with other arities, only the three-argument calls should change.

Tests should pin down behavior, not names. For the device label, a blank device with a blank manufacturer should give the fallback. A blank device with a manufacturer should give the manufacturer. A device that already starts with the manufacturer, in any case, should stay unchanged. Otherwise the result should be "manufacturer device" with the first character capitalized. The retry text should still read "current / max". A screenshot or semantics check of the card layouts and the auth screen strings would confirm that the composition output is unchanged.